Across the app, view lookups still carry explicit casts like (TextView) findViewById(...), which the compiler no longer needs and lint flags as redundant. There is also a static flag on InternetCallback named just d, which says nothing about its purpose. Clean both up so the code reads clearly.

Right now initViews in Welcome casts three of its four findViewById results to ViewGroup or TextView. The same pattern appears in the dialogs, title and message views, dish views, adapters and the refresh list. With a compile SDK whose findViewById is generic, the target type is inferred from the field or local it is assigned to. The casts are therefore noise, and I drop them rather than wrap lookups in a helper. Every assignment already targets a typed field or local, so inference works. Chained calls like findViewById(...).setOnClickListener stay as they are because they need no cast. I should still confirm that the project's compile SDK has the generic signature, or these sites won't build.

Next to that, the single-letter static InternetCallback.d is set to true right after init in Welcome. Judging by that spot, it probably signals that the device id should now be sent, so I rename it to sendDeviceId. Every reader and writer of the field has to be updated, including inside InternetCallback itself. Behaviour should not change, so a build plus a startup smoke run is the main check.